The example program shows creating and retrieving resources, but it never shows discovery: asking a container for the children that match filter criteria, such as a label or a maximum count. Discovery also fails on content instances when no content format is asked for, since an empty list of formats rejects every instance. It should run end to end, work when no format is given, and be covered by tests.

Today the example builds requests with `req` and narrows retrieves with `partial`. `reading` makes content instances with a `cnf`, a `cs` and labels. I want one small helper that returns a discovery request. It starts from `req(null, null)`, sets a fresh `m2m_filterCriteria` with `fu` set to "discovery", and passes through `lim` and one optional label. I leave `lbl` null when no label is given rather than making it an empty list, because null should mean "no constraint". I still need to check how `check_fc` treats a null `lbl`. I add it as a public static helper next to `reading` and `partial`, so tests can use it as well as `main`. In `main` I create one more reading, with the labels temperature and kitchen, and then show a discovery by label and one capped at 2.

The real obstacle is in `Utils.check_fc`. The `cty` loop runs without any guard, so an empty `cty` rejects every content instance, and a null one probably throws. I only check the format when `cty` names at least one entry. Tests should pin down several things. A label discovery returns the first and third matching children, in order. A limit of 1 gives one reference. The container still lists all three children in `ch`. A childless root answers Success with a null value. Discovering on a content instance answers does-not-exist. Unit tests of `check_fc` should cover the time bounds, state tag, labels, types, size, format and attributes.